The comments on the inventory code in PlayerData describe the wrong thing. They call getCount a buff-value lookup, addThing and removeThing buff handling, and addEquipment and removeEquipment "negative effects". They also label ObjectDef as equipment and ChanceObjectDef as a consumable. In fact, these methods track how many of each item (ObjectDef) and each piece of equipment (ChanceObjectDef) the player holds. Other classes use the same confused Equipment/Consumable wording. Anyone reading the code is misled about what it stores. The comments and local names should describe items and equipment accurately. Behaviour should stay exactly the same.

PlayerData keeps two lists of two-byte {id, count} entries. One is for things, looked up through findThing over thingCounts, and the other is for equipment. getCount dispatches on type. For an ObjectDef it returns the stored count from the thing entry, or 0. For a ChanceObjectDef it does the same against the equipment entry, and anything else, including null, gives 0. addThing inserts a new entry with the value capped at 99, or adds to an existing one. The sum is taken as an int before narrowing, so it clamps to 99 instead of wrapping. The Chinese comments describe all of this as buffs and debuffs. The English one calls the two types Equipment and Consumable, which match neither the class names nor what the data means.

The cause is naming that has drifted and was never corrected. Throughout the code, an ObjectDef is a plain item and a ChanceObjectDef is the equipment that grants stat and element bonuses. I will reword every comment in this class to say items and equipment. That covers getCount, addThing, removeThing, findThing, addEquipment, removeEquipment and getThings, and the English fallback comment should name ObjectDef and ChanceObjectDef directly.

I am not renaming methods such as addThing or addEquipment. They are already roughly right, and renaming them would touch every caller for no functional gain. This stays a documentation and local-naming fix.

The same confusion appears elsewhere, so those places change together. BattleUnit.countEquipment's doc, the save-slot tag comment in PlayerCharacter, and getMaxHp's bonus note need updating. So do ItemSelectMenu.canEquip's doc and GameScreen's power-box comments. The local variables in the BattleScreen and GameScreen item lists and in PlayerCharacter's save loop are currently called equip, equipment, cons or consumable. They become thing for ObjectDef and equipment for ChanceObjectDef, except in the save loop, where the ChanceObjectDef local becomes equipmentDef. In BattleScreen the two branches just swap which local is named equipment, and the drawing calls keep the same arguments. No logic moves.

Because nothing functional changes, a test only needs to confirm the existing behaviour holds. getCount should return the stored count for each type and 0 for null or unknown objects. addThing should cap at 99 both on insert and when stacking, for example 99 plus 99 giving 99. Save output should keep tag 0 for ObjectDef, tag 1 for ChanceObjectDef and -1 for an empty slot.